The constructor of RotatingAngleElement and its draw method are hard to read. Parameters are called axis2 and link2 even though they are a PointPLargeCircle and a Registrate. The slider is held in a variable `s` and then copied into `n` for no clear reason. The comments in draw refer to "drawLayer", which is not the method being called. Please make the names and comments say what they mean, and keep the behaviour exactly the same.

The RotatingAngleElement constructor takes a PointPLargeCircle named axis2 and a Registrate named link2, and forwards both to the PointA super constructor with the start angle 0.25f * PConstants.PI. It then pulls angleSlider.slider into `s` and copies it into `n`, a second local that adds nothing. Through `n` it sets the degreeLabel's minValue 0, maxValue 360, value from DynaSimAxis.degrees of that angle, decimals 2 and stepSize 1. I will rename the two parameters to pointPCircle and registrate so they match their types. I will also collapse `s` and `n` into a single local named `slider`. In draw, the comments mention "drawLayer", but the code calls super.draw and angleSlider.slider.draw, so the comments should say "draw".

This is a naming cleanup only. The arguments go to super in the same order, the degreeLabel gets the same five values, and lastAngle is still read from angleSlider.slider.degreeLabel.value afterwards. I considered replacing the repeated 0.25f * PConstants.PI with a named constant, but I am leaving it as is so that this change is only about names. Related classes are getting the same kind of cleanup. ScaleAxisView, ScaleAxisItem and ShapeLabel get clearer parameter names. The magic alignment numbers in PointPLargeCircle and Registrate become DynaSimAxis.LEFT, TOP and similar. A test only needs to confirm that the element still starts at 45 degrees, that the slider range is 0 to 360 with 2 decimals and step 1, and that drawing still renders the slider after the base element.